Cached render items are drawn at the wrong position whenever the cache was rendered at a scale other than 1. Both the preview image and the fully rendered image are offset, apparently by the padding scaled the wrong way, so items jump or drift while zooming. The cached image should line up exactly with where the item would be drawn directly, at any zoom level.

When an item is drawn from its cache, the graphics are translated by normalizedSize minus `padding`, and then `drawScaled` draws the image at `cacheScale`. But `padding` comes from `localPadding` or `renderWorker.padding`, which is measured in the pixels of the cached image, while the translation happens in the item's unscaled coordinates. At scale 1 the two agree. At any other scale the offset is wrong by a factor of `cacheScale`, so the image shifts. The fix is to translate by the padding divided by `cacheScale`, in both the preview branch and the cached-valid branch.

I am also renaming `padding` to `cachePadding` and `bufferedImage` to `cachedImage`. That makes it clear the padding belongs to the cached image's pixel space and sits with `cacheScale`. It probably also keeps it from being confused with any other padding the item has. The field declarations and every use in the class have to follow the rename.

The padding and scale are always stored together, in the preview path and in the worker-completion block under `workerSyncRoot`. So the division always pairs matching values. A test should draw one item at several scales, including non-integer ones, and check that the cached output lands where a direct draw would.